The banner ad code in the city list screen calls ad SDK members with unclear names (a size constant `g` and a builder method `a()`). These do not match the documented Google Mobile Ads API, so the code is hard to read and may not build. The screen should show a smart-banner ad built through the standard request builder, matching the other list screens.

When `RadioUtils.adsRemoved` and `RadioUtils.noAdToday` are both false, the screen creates an `AdView`, sets its size to `AdSize.g` and its unit id to `RadioUtils.adUnitId`, and adds it to the `adlayout` container. It then puts "max_ad_content_rating" = "G" into an extras bundle for `AdMobAdapter` and finishes the `AdRequest.Builder` with `.a()`. Neither `g` nor `a()` is a name the public SDK documents. From how they are used, `g` is probably the smart banner size and `a()` is probably `build()`. I am switching to `AdSize.SMART_BANNER` and `build()` instead of keeping the unclear names, because only the named API can be relied on.

Every screen uses the same pattern, so I am making the same substitution in FmListActivity, GenresListActivity, LanguageListActivity and MainActivity. MainActivity also has unclear SDK calls for `MobileAds.initialize` and the OneSignal setup that need to change with it. The guard conditions, the content-rating extra and the try/catch stay as they are. A test should confirm three things: no banner is added when either flag is set, the banner uses the smart size, and the request carries the "G" rating extra.